Deleting a customer debit/credit document in the Zaduzenje dialog is not all-or-nothing. Each linked Fakturaopstidokument is removed and committed one at a time. If one removal fails partway, the earlier ones stay deleted, the document is left half cleaned up, and the entity manager is never closed. Deletion should remove either all linked documents or none of them, and should always release the entity manager. Two smaller problems are also wanted fixed. Pressing Enter in the results table with no row selected should do nothing instead of trying to open a dialog. The search should not grab an entity manager when it does not run a query.

Today deleteDokument gets em1 from PzEntityManager.getEm(). For a ZaduzenjeOdobrenje whose getOznKomitenta() matches ZADUZENJE_ODOBRENJE_KUPCI, it loops over getFakturaopstidokuments(). Each pass begins a transaction, finds the Fakturaopstidokument by id, removes it and commits. The javadoc states the consequence plainly: if one removal fails, the earlier ones stay committed. The failure also skips em1.close(), because that call is only reached on the normal path, and any transaction begun for the failed item is left open. For the Zapisnik branch and any other kind, nothing is deleted, and that stays as it is.

The fix is one transaction around the whole loop, begun before the first find and committed after the last remove. The body goes inside try/finally. The finally block rolls back if the transaction is still active, then closes em1. That gives all-or-nothing and guarantees cleanup. I considered keeping per-item transactions and catching the exception to undo the earlier items, but that means re-creating committed rows, which is far worse. The javadoc has to be updated to say that a failure commits nothing. Edge cases: with an empty collection it just begins and commits an empty transaction. In the non-customer branches no transaction is ever begun, so isActive() is false and the finally block only closes the manager.

Two smaller things go with this. In the Enter action on the table, the guard only checks getRowCount()==0. With rows present but no selection, it would pass a null selected entity onward, so I'll also return when table.getSelectedEntity() is null. In the search method the EntityManager is fetched unconditionally, even when actionCommand is not "trazi". I'll move the getEm() call inside that branch, right before createQuery. Whether that manager should also be closed after the query needs a look at how PzEntityManager hands managers out. I'm leaving that alone here.

A test should pin down the following. Deleting a customer document with several linked items removes all of them. If one removal fails, for example because a find returns null and remove throws, all items remain, the transaction is not active afterwards, and the manager is closed. Non-customer entities delete nothing and leave no open transaction. Enter with rows but no selection does nothing.